The Robolectric tests for making an offer and for messaging a task's owner each build their own owner "Task" row by hand. Each one repeats the same long field list (status, location, address, image files) and its own private helper that uploads a small PNG as a Parse file. The copies can drift apart, and a change to what a valid task row looks like has to be made in several places. The tests should share one way of building a standard owner task and its picture, and each test should state only what makes its task different.

Today OfferTest.ownerWithATask signs up an owner and calls its own private picture() helper. That helper draws a 4×4 BufferedImage, encodes it as PNG through ImageIO, saves it as a ParseFile and returns a File pointer built with Backend.where. The test then passes a long Backend.where(...) map to Backend.create("Task", ...). Besides the type, title, description and amount, that map sets amountType "Total", numberOffers "0", the owner's userId and userEmail, Status "New task", a GeoPoint in Montreal, newOff 0, an empty paidAmountUpFront, the full street address, and the picture in all three imageFile slots. WorkerMessageTest has almost the same block and the same picture() copy. Only the type, title, description and amount differ between the two.

I'll use a shared OwnerRows helper. OwnerRows.picture() returns the uploaded file pointer, and OwnerRows.task(owner, title) returns a JSONObject with the common fields already filled in. Because it is a JSONObject, each test can chain .put() for type, description and amount without a new builder type. I'm not adding a parameter for every field. The defaults really are shared, and chaining keeps each override visible at the call site. OfferTest still needs pic as a field, since later assertions probably use it. So it calls OwnerRows.picture() directly, and OwnerRows.task probably attaches its own picture in the same way. I still need to check whether the two pointers must match.

After the move, the ParseFile, BufferedImage, ByteArrayOutputStream and ImageIO imports become unused in both tests, and I'll drop them. Both test classes change the same way, except that only OfferTest still calls OwnerRows.picture() to keep pic. The tests themselves should catch any mistake: if OwnerRows.task leaves out a field the Worker_Make_Offer or Worker_Task_Message screens read, the existing assertions will fail. Behaviour should stay the same, with the same row fields and the same emails.